Several activities launch other screens with an Intent variable named serverIntent, which says nothing about what it does. In the WIFI remember-detail screen it actually opens the add-location screen. Names should say what each intent launches so the handlers read clearly, with behavior unchanged.

In WIFIRememberDetail, the add-location button's click listener builds an Intent for WIFIAddLocation. It puts the ssid under "name" and calls startActivityForResult with REQUEST_ADDRESS. The variable is called serverIntent, probably because the snippet was copied from a connection example. Nothing here talks to a server, so the name misleads anyone reading the handler. I rename it to locationIntent, which matches what it launches and how the result is used. I am not restructuring the listener or pulling out a helper. The problem is only the name, and a local rename keeps the extra key, the target class and the request code exactly as they are.

The same name appears in the Bluetooth detail, both list screens and the tab holder. I rename those too, each for its purpose: locationIntent, detailIntent or listIntent, plus songsIntent in the tab holder, which becomes newDevices. Since these are locals, no other code depends on them. There is nothing new to test. Existing checks should still find that the add-location button starts WIFIAddLocation with "name" set and REQUEST_ADDRESS as the request code.